The home recommend highlight handler builds against the wrong types. It wraps its impression params in an unclearly named class imported from an image-loading library package. It pulls the section state and view model from outdated packages. Point it at the real home-feature types so the highlight section compiles and logs impressions consistently with the other section handlers.

Right now HighlightHandler imports g_2 from com.bumptech.glide and uses it as the params when it builds the highlight section, with the impression loggers and a JSONObject per highlight. g_2 is an unclear name, and it sits in the image-loader's package rather than with the home impression code. The handler also imports HomeSectionState from state and HomeRecommendViewModel from a v2 package, but the handler itself lives in the non-v2 viewmodel package. Every sibling handler is being moved to the same set of types, so this file has to follow or it won't line up with them.

I'll import ListImpressionData from app.home.action and construct it where g_2 was, with the same arguments. I'll take HomeSectionState from kv and the view model from the non-v2 package. Sibling handlers also rename fields on the section state (items or productItems become products, index becomes position). This handler passes sectionState through without touching those fields here. The rest of the file still needs a look for the same renames. A test should check that the params remain a ListImpressionData that carries the loggers and one JSON entry per highlight.